The KTV room activity no longer builds against the current speaker-manager API. Its constructor arguments and its speaker-list access do not match what that manager now exposes. It should compile again, and the gift box should still show the manager's current speakers.

Right now `KtvRoomActivity` builds `mPushRoomHelper` with the named arguments `ownerActivity` and `iRoomView`, and reads `mPushRoomHelper.chatSpeakerList` as a property. `RoomSpeakerManager` now takes `mActivity` and `mLifecycleOwner`, and exposes the speakers through a `getChatSpeakerList()` function. Kotlin only treats Java-style getters as properties, so the property syntax fails. I keep the named form and only rename the arguments, because positional arguments would silently follow any reordering. I pass the activity for both, which relies on it being a lifecycle owner. The kdoc above the field still says the activity is the "room view" receiving callbacks, so I need to check that this still holds.

The list is still read fresh on every `updateChatSpeakers` call, so that behaviour does not change. Other uses of the helper elsewhere in this activity also need a look. A test should pin down that the gift container gets exactly the list the manager holds at call time.